Account jobs tests do not cover changing a password end to end. If a user changes their password on the password change screen, nothing checks that the new password is stored on the local account and that the backend account stays correct. Add a test for this, and have it restore the original password afterwards so later tests can still sign in.

The existing tests in AccountJobsTest sign in and then drive screens such as ProfileEditActivity through Robolectric, waiting on a condition with await and comparing against serverAccount(). Password change gets no such check. PasswordChangeActivity seems to reuse a binding whose fields are named nameInput, emailInput and phoneInput. Probably the first field takes the current password and the other two take the new one and its confirmation. That naming is unclear, so I'll check the layout before relying on it. The test fills them in, clicks submitButton, and waits until AppPreferences' stored account password is no longer PASSWORD.

Then it asserts that the stored password equals the new one and that the server email is still EMAIL, so the edit did not damage other fields. The test changes real backend state, so restoring the password matters. I'll do it in a finally block that calls BackendApi.AccountApi.editAccount with a JSON body holding only "password". That block has to run even when the assertions fail, or every later signIn would break.